The Banglalink2 screen names the ad helper by its fully qualified name, b.a.a.a.AdViewHelper, every time it is used. That covers building the ad request, loading the banner and each of the seven kk onClick handlers that open a BanglaMb screen. The repetition makes the file noisy and out of step with the other operator screens, which are moving to a plain imported AdViewHelper. The class should read the same way as its siblings. Ad loading and navigation must behave exactly as they do now.

Right now Banglalink2 spells out b.a.a.a.AdViewHelper at every call site. In onCreate that means buildAdRequest, then loadBanner with the adView, the request, the activity, and the admob_app_id string. Each of kk1 through kk7 also calls openActivity with one of BanglaMb1 through BanglaMb7. Nothing is functionally wrong. The package prefix simply clutters every line. The Airtel2, Airtel3 and Airtel4 screens are being moved onto an imported AdViewHelper from b.a.a.a. Before that they used a fully qualified app.common.util.helper.AdViewHelper and its createAdRequest, loadBanner, loadAnimation and chainAnimation methods. They now use buildAdRequest, animateAndLoadNext and setContentAndLoadAnimation. This screen should match them.

The smallest fix is a single import of b.a.a.a.AdViewHelper with the qualifier dropped at each call site. Another route would be static imports of buildAdRequest, loadBanner and openActivity. I won't do that: it would hide which helper owns the methods, and the sibling activities keep the AdViewHelper class prefix. The method names and arguments here already match what the siblings are switching to, so no call changes shape. The interstitial still gets built after bannerRequest, and its existing comment stays valid.

One thing to check is that nothing else in the file's imports, or in its own package, declares a class named AdViewHelper. A clash would make the simple name ambiguous or quietly bind it to the wrong type. The remaining operator screens probably need the same treatment, and I'll confirm each one compiles. Nothing new needs a test. The useful check is that the project builds and that tapping each kk entry still opens the matching BanglaMb screen, since these handlers are wired by name from the layout's onClick attributes.